The login screen code (WXEntryActivity) looks up its validation messages and its layout by hard-coded numeric resource IDs instead of the generated R constants. Those numbers are only correct for one particular build. Once resources are added, removed or reordered, the numbers can point at the wrong string or layout, or at nothing, and the login screen breaks or shows the wrong text. The screen should refer to its resources symbolically, so that it keeps working after the resource set changes.

In onClick, WXEntryActivity reads the "username empty" and "password empty" messages with res.getString and literal integers. The four length-check toasts do the same. They fire when the name is shorter than 2 or longer than 20 characters, and when the password is shorter than 6 or longer than 20. onCreate also calls setContentView with a bare integer. Elsewhere in the same class, view lookups already use R.id.imageView and R.id.video_view, so the mix is inconsistent. The literals are fragile because aapt reassigns IDs whenever resources change. Nothing in the compiler would flag a stale number.

The fix is to switch each literal to its named constant: R.string.user_name_cannot_be_empty, password_cannot_be_empty, username_too_short, username_too_long, password_too_short, password_too_long, and R.layout.wx_entry_login. I considered resolving names at runtime with getIdentifier. I rejected it because it loses compile-time checking and is slower. The generated constants are what the rest of the code already uses. The validation thresholds and toast handling through c stay as they are.

Other classes have the same problem and get the same treatment. HomeFragment builds video URIs from numeric raw IDs, and B0_IndexActivity passes numbers to findViewById and setIcon. Before relying on the constants, I need to confirm that every named resource exists in the resource files with the right content, since a mismatch now fails the build rather than showing wrong text. A test should check that each validation branch toasts the expected string, and that the activity inflates wx_entry_login without crashing.